The settings screens no longer build against the current shared utility and SDK APIs. The shared Gson accessor, the JSON and app-version helpers, and the SDK callback types have all changed form. Several view interfaces also changed which callback parameters may be null. The display settings fragment, the user-info presenter and the about screen still use the old forms. They need to compile again and keep working as before, so the saved transfer mode and the user cache still round-trip through JSON.

The display fragment reads and writes the picture-transfer mode as JSON under the "pic_trans_clarity" storage key. On view creation it parses the stored string into a TransfMode, or uses TransfMode(0, 1, 1, 1, 1, 1, 1) when nothing is stored. It writes the mode back in two other places. All three calls go through getGson() from the util package. That accessor has been replaced by a property, so I import gson and use it directly. I could add a small getGson wrapper to keep old callers compiling, but then there would be two ways to reach the same instance, and other files such as UserInfoPresenter are moving to the property too. In UserInfoPresenter the same reasoning applies to toJson, which becomes an extension call on the cached object, and in AboutFragment getAppVersionName now takes the activity as an argument.

The second issue is nullability. DisplayPresenter's resolution lookups produce a String? (getPicResolution hands its callback data.resolution as String?). DisplayView's onGetResolution presumably now declares a nullable parameter, so the fragment's override has to match or it won't override anything. currentResolution, however, is inferred as a non-null String from its "" initialiser. Assigning a String? to it still needs a look, for example falling back to an empty string when the drone reports nothing. AboutFragment's onGetProductType gets the same nullable-parameter treatment.

DisplayPresenter's anonymous callbacks drop their constructor parentheses because CallbackWithOneParam and CallbackWithNoParam are now interfaces. A test should confirm that a TransfMode saved through the fragment reads back equal on the next view creation. It should also check that an empty stored value still yields the default mode, and that a null resolution does not crash the fragment.